The question-type values ONE and MANY in QuizQuestionTypeDto are vague: they do not say whether a question takes one answer or several. Rename them so the single-answer and multiple-answer kinds read clearly wherever quiz questions are mapped. Behaviour must stay the same.

In QuizDataSourceImpl, each question DTO is mapped by a `when` on its QuizQuestionTypeDto. A null type is skipped. ONE becomes either a true/false step or a single-answer step, depending on isQuizTypeTrueFalse; in a true/false quiz the style only decides whether the question image is shown. MANY always becomes a QuizStep.MultiStep with a fresh QuizAnswer. The names ONE and MANY carry the meaning only by inference. I am renaming them to SINGLE_CHOICE and MULTI_CHOICE, which fits the MultiStep naming on the mapping side. A plain rename keeps every branch body as it is. Adding new constants beside the old ones would leave two spellings for the same thing.

Other parts of the enum's use need a look. If the DTO is deserialized from strings, the wire values probably have to stay the same, through a serial-name annotation or by mapping the JSON keys. Otherwise parsing would break or silently return null, and this `when` skips null questions. Every other reference to the old constants also has to be updated. A test should check that both JSON values still map to SingleStep or true/false and to MultiStep as before.